The main screen has fallen out of step with the rest of the app. The API client and its error-message helper now live in a different package, and the support base activity it used to extend is being replaced. It also relies on a few calls with unclear short names: one finishes the calling activity's task stack, one reaches the fragment manager, and one asks the taken-order fragment whether it is displayed. The main screen should compile against the current project again. It should keep its existing navigation, back-press, exit and error-handling behaviour, and every call in it should read plainly.

Today MainActivity imports ApiClient and ErrorMessages from the old net package and extends MySupportActivity. Its static start helper launches itself with FLAG_ACTIVITY_CLEAR_TOP, then calls ActivityCompat.b on the caller before applying the tran_in/tran_out transition. Menu switching, onDestroy and the back-press handler all go through a method called e() to pop the back stack, clear the fragment list or count entries. When the server returns a bad ResultNo for the taken-order request, the code reports the code through UiUtils.handleServerCode. It then resets the taken-order view only if takenOrderFragment.isShowing() is true.

The need comes from the move around it. ApiClient and ErrorMessages are moving into the network package, and LoginActivity and several fragments are switching their imports the same way. SimpleCallback stays under net.request everywhere, so I keep that import as it is and change only the two that moved. The base activity becomes SupportActivity. I still need to check that it offers what MainActivity relies on, such as loading fragments and popBackStack.

I could leave e() and b in place, since the code already uses them and they presumably still resolve. But their meaning is unclear from the names alone, and this is the moment the file is being touched anyway. Every use of e() reads as the activity's fragment manager: popBackStackImmediate, getFragments, getBackStackEntryCount. So I call getSupportFragmentManager() directly. I should confirm that the old accessor really returned the same manager and not a child one. For the start helper, ActivityCompat.finishAffinity states the intent: close the calling activity and the ones beneath it in the task. LoginActivity is being changed to the same call. The visibility check on the taken-order fragment moves to isReady(). I need to look at that fragment to make sure isReady exists and means "safe to update", not something narrower. Otherwise the error path would stop clearing a stale order view, or would touch a fragment whose views are not built yet.

The edge cases sit in the back-press logic. A current fragment with more than one child entry should pop its own child. Otherwise, if the activity's back stack is non-empty, popBackStack runs. If neither holds, the exit dialog appears. Switching menu items pops a child entry when one exists, then pops the activity stack before loading the new fragment. All of this must count against the same manager it did before. onDestroy still clears the fragments list before unregistering from EventBus and stopping the notice service.

A test should pin down three things. First, back presses through a child fragment, a parent page and the root end at the exit dialog. Second, switching menu items leaves exactly one top-level fragment, with the right adapter selection. Third, starting MainActivity from another activity finishes the caller with the transition applied. It should also check that a failing taken-order response clears the order panel only when the fragment is ready.